Level 1's opening cinematic should show the slow-motion look: the background blurred while the opening plays, and sharp again once it ends. Today the cinematic's slow-motion and stop-blur events are ignored, so the opening looks flat and the intended effect never appears.

The cinematic event handler in cActor dispatches GenericEvents1 and GenericEvents2 cases such as SetBlackBar, AssassinateStart and the hero-flag and anim-pause events. It has no case for SetSlowMotion or StopBlur, so those events fall through and nothing happens. cGame already has enableBlur and disableBlur, and the screen test reads cGame.m_needBlur. The fix is one case per event calling those. I am not adding a flag of my own, because the blur state belongs to cGame's rendering.

StopBlur sits with the other GenericEvents1 cases. Unlike ResetCinematic it is not guarded by skip. That way a skipped opening still clears the blur and does not leave it stuck on. Whether the skip path actually reaches StopBlur, or whether EndCinematic also needs to turn the blur off, still needs a look. The test should load level 0, check that the cinematic runs with m_needBlur true and that a screen row shows smoothed colours, then skip the opening and check that m_needBlur is false.